Many web activities each keep their own private copy of the same check: does a finished page share its host with a reference URL, before the user is written into local storage? These copies can drift apart. The check should exist once, be shared, and behave the same everywhere.

In this activity, `onPageFinished` calls a private `isStartHost(url)`. It returns false if `webUrl` or the page URL is empty. Otherwise it compares the host of `webUrl` with the page's host, ignoring case and returning false when there is no host. Several other activities carry near-identical copies: `isStartHost` against `initialUrl` or `url`, `isOwnSite` against `WebUrlConfig.BASE_URL`, and an inline version inside `isTrustedPage`. I'm adding one static helper on `WebUtils` that takes both URLs, so each caller passes its own reference URL and does not rely on a field read inside the helper.

The helper must keep the current behaviour exactly. Empty input on either side returns false, a null host returns false, and case is ignored. Here I pass `webUrl` and delete the private method. The now-unused `Uri` and `TextUtils` imports probably need checking. Tests should cover matching hosts that differ only in case, different hosts, empty strings, and host-less URLs.